The SKU picker's generated injection classes refer to Dagger and Hilt types by short, unclear names such as `l6.b`, `o6.e_2` and `w6.c_2`. They should use the real Dagger and Hilt types. That keeps the layout's adapter injection readable, and it keeps it compiling against the library.

Right now `SkuParentLayoutMembersInjector` declares that it implements `l6.b<SkuParentLayout>`, and its static `create` returns that same type. That name is unclear. In the neighbouring injectors the same role is plainly `dagger.MembersInjector`: they import `MembersInjector` from `l6`, and I am switching that import to `dagger`. `Hilt_SkuParentLayout` is also being moved onto `GeneratedComponentManagerHolder`, with `componentManager()` and `generatedComponent()` methods. The entry point goes onto `ViewComponent` with `injectSkuParentLayout`. So this injector has to name the real interface, or the pieces won't agree.

I could add an import, as the fragment injectors do. But the `SkuDialog` injector spells the type out fully, and I'll match that. The field `skuAdapterProvider` and the constructor stay as they are. Only the implemented type and the return type of `create` change. A test should check that building a `SkuParentLayout` through Hilt fills in `skuAdapter` before `setSkuParent` runs. Without that, the lateinit access would throw.